The cache record's field for its file is called `filePath`, but it only ever holds a bare file name inside the cache folder. Separately, the cache methods take a parameter named `filename` that is actually the track's uri. These misleading names invite callers to treat a name as a full path, or a file name as a key. Rename them to say what they hold, without changing behaviour or the saved cache format.

In `CacheItem` the `filePath` field is documented as "the file's name in the cache folder". `AudioCacheMap.getPath` runs it through `pathOf`, and eviction does the same before it deletes a file, so the stored value is only a name. The player activity passes it to `isCachedFileAvailable(String path)`, which resolves it through `audioCacheService.getFilePath`. Meanwhile `AudioCacheApi`, `AudioCacheService` and `StatusListener` call their key `filename` even though `AudioCacheMap` looks records up by uri. I am renaming the field to `fileName` and the key parameters to `fromUri`. In `setItemFlag` the boolean becomes `downloaded`, because it feeds `setDownloaded`.

Every reader and writer of the field has to follow: `getPath`, `setFileName`, the JSON save and load, eviction, the four checks in the activity, and the activity helper's parameter and comment. I am deliberately keeping the JSON key as "filePath", both in the save and in `getString` on load. Renaming the key would make caches already on disk fail to load. A test should save a map, reload it, and confirm that `getPath` still returns the same full path. It should also load JSON written in the old shape and check that eviction still deletes the right file. Other uses of `filePath` outside these files probably exist and still need a look.